The activity message handler dispatches on bare integers such as 1, 2, 7 and 10, and many senders across the activities and web chrome clients post those same bare numbers. It also passes a hard-coded tips script filename. No one can tell what a message means without tracing it by hand, and sender and handler can silently drift apart. I want every message code and tips filename referred to by a meaningful shared name, with unchanged behaviour.

BaseActivityHandler's handleMessage switches on literal codes. 2 removes the splash, 7 loads the push URL, 3 opens the update dialog, 4 pops up "JsTips.javascript", 8 and 9 keep or cancel screen-on, 14 resets the menu, 16 hides the red dot, 1 runs initUI and 10 enables back. The senders are WeixinH5Activity, NoTabActivity, MultiTabActivity and the two web chrome clients, and they use the same raw numbers. Some also use 15 and 12 on their own handlers. Nothing links a sender to a case except the reader's memory, and the debug log strings are the only clue to what some cases mean.

BaseActivity is the shared owner of these codes, so I'll name them there, with MSG_DELAY_INIT_UI, MSG_REMOVE_SPLASH, MSG_LOAD_PUSH_URL and the rest, plus file-name constants for both tips scripts. The handler's cases then reference BaseActivity.*. Subclasses inherit the names unqualified. The web chrome clients live in another package, so they import BaseActivity. I could add an enum or per-handler constants instead, but Handler.what is an int, and several handlers share the numbering, so int constants on the common base fit best.

The main risk is a typo that shifts a value. Each constant must hold exactly its old integer, so 15 stays MSG_OPEN_URL_IN_NEW_WEBVIEW and 12 stays MSG_PULL_DATA_FROM_WUP. Duplicate values would fail to compile in the switch, which is a useful guard. A test should send each named message and check that the same activity method still runs, for example that MSG_SET_BACK_ENABLE reaches setBackEnable.